The viewer code looks up drawables, booleans, ids, colors and dimensions through the app.config2.AppResources indirection, with its own nested names such as Drawable2 and BoolResources, and not through the app's generated resource class com.taldaro.orc.R. The page renderer and related viewer classes should reference resources directly by their real resource names, so lookups are easier to follow and stay in step with the resource files.

PageRenderer now depends on app.config2.AppResources in two places. It sets the placeholder through AppResources.Drawable2.loadingImage when a slot's page differs, its bitmap is null, or the bitmap is recycled. It also reads AppResources.BoolResources.useNavigationBarOffset to decide whether the navigation bar height is added to the display size. Those mapped names are camelCase and do not match the resource file names, so anyone reading the code has to trace the mapping by hand. I'll import com.taldaro.orc.R and use R.drawable.loading_image and R.bool.use_navigation_bar_offset. The logic around these lookups stays exactly as it is.

The same swap applies to RecordingNoteHolder, QuizViewUtils, ThumbnailProvider, BlurPreferences and ZipExtractor. Each AppResources name has to map to the right snake_case resource, for example includeDrawingsInNotes to include_drawings_in_notes and DRM_ENABLED to drm_enabled. Those resources must exist under the R package. I still need to check whether anything else references AppResources before it can go. A build plus a quick check that the loading placeholder and the navigation-bar offset behave as before should be enough.